In single-player, leaving a world and opening another one in the same game session breaks the gun editor's auto-reload. After the first server stops, saving edits in the next world no longer triggers the debounced pack reload, so changes never show up without restarting the game. Reload after save should work again in every world opened in that session.

Today `NetworkHandler` keeps `SCHEDULER` as a static final single-thread executor for the whole process. `onServerStopping` sets `shuttingDown`, clears `cachedServer` and calls `shutdownNow`. After that, `queueReload` refuses to schedule anything because of the flag, and the executor would reject new tasks anyway. A dedicated server never notices. In single-player, though, the next world starts in the same JVM, and the timer stays dead for it. The stop test even notes that it needs a JVM of its own for this reason.

I'll drop `final` from the scheduler and move its construction into a factory. A new `ServerStartingEvent` handler, `synchronized` like the rest of the lifecycle code, clears `shuttingDown` and builds a fresh executor only if the old one is shut down. That way a first start doesn't replace the executor built at class load. The idea of never shutting the scheduler down doesn't work: the stop still has to discard queued timers, and no timer thread should survive it. The stop test should keep checking that no "TaCZ-Editor-Timer" thread remains after the stop. It should then start a second world, save there, wait past the debounce, and expect "Паки оружия перезагружены" in chat. The comments on the flag and on the shutdown need updating to say the state lasts only until the next server starts.